The item adapter for the RecyclerView inflates its two row layouts and looks up their child views by raw integers such as 2131558457 and 2131362152. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered, and then the adapter inflates the wrong layout or reports a misleading missing-view error. The adapter should refer to the battery-usage row, the font row and their child views by their generated resource names. Behaviour must stay the same, including the order in which views are checked and the error raised when one is missing.

The adapter branches on its own viewType. For zero it inflates the battery-usage layout and checks five children in turn: a ProgressBar, an AppCompatImageView thumbnail, and three MaterialTextViews for the title, duration and percent. Before each lookup it assigns that view's ID to missingId, so the failure path can name the first absent child. Any other viewType inflates the font layout, requires one MaterialTextView, and throws a NullPointerException built from getResourceName of that ID. The root is cast to MaterialCardView and wrapped in a FontItemBinding. Every layout and view ID is written as a bare integer.

The cause is simply that these literals are frozen values of generated R constants. They are valid only for one particular resource table. I replace each one with its R.layout or R.id reference and import the app's R class. The names I use are item_battery_usage, battery_progress, usage_app_icon, usage_app_name, usage_time_text, usage_percent_text, item_font and font_name. I could define local named constants that keep the old integers, but that only hides the fragility. Referencing R lets the build resolve the real values and fail at compile time if a resource disappears.

The main risk is pairing. Each missingId assignment must use the same constant as the lookup right after it, or the error names the wrong view. I keep the two in lockstep for all five battery-row lookups, and the initial missingId must still match the first lookup. In the font branch, the getResourceName call in the exception message must use the same ID as the lookup. Everything else stays the same: the nesting order, the casts, the ConstraintLayout root handling and the FontItemBinding construction with 3.

The same literal-ID pattern exists in other providers and utilities, such as ViewBindingProvider, SwitchingProvider and ViewUtils. Those get the same treatment, including comments that quote numeric IDs, and the resource names I use must exist in the layout XML. A test should inflate each view type through onCreateViewHolder and check that the correct holder type comes back with its views bound. It should also pin down that a layout missing, say, usage_time_text throws a message naming that view and not an earlier one.